The sky code still uses the old gradient-stop type for the mist gradient in SkyColorQuads. Other sky classes now use the engine's color-stop and gradient types. Move this class to the same type so it compiles against what SkyModel.getMistGradient returns and stays consistent with its neighbours.

SkyColorQuads.onValidate reads the list that this.model.getMistGradient() returns as an ArrayList of GradientStop, imported from engine.core.color.gradient. It takes the first entry to seed prevColor from stop.color and then walks the stops by index. Other sky code, such as OvercastCloudView with its cover gradient, is moving to engine.core.color.gradient.ColorStop, and the model's mist gradient probably returns that type now. If so, this file no longer matches its source. The fix that fits is to rename the type in the import and at both local declarations. The code still reads .color on each stop, so ColorStop needs to expose the same fields. I should check that against the class, as I should the other fields the loop uses.

The comment stays accurate: an empty list still throws on list.get(0). I am not changing that behaviour here. Any other callers of getMistGradient need the same update. A test should confirm the quad colors are the same before and after the type switch.